The timeline journal screen lets users narrow its entry list by text search, and that is covered by tests. Picking a date range is not covered. A range that starts from a chosen day should hide entries dated before it, and nothing checks that today. A test is wanted that picks a start date of tomorrow and sees today's entry leave the list. It should then widen the range again so the rest of the scenario still runs against the full list.

The existing journal test in TimelineJobsTest opens ActTimeLine, makes an entry for today, and checks that the search field with id R.id.id_7f0901c3 filters the RecyclerView adapter count between 0 and 1. After that it clicks the first entry to reach the edit screen. Nothing touches the range control. I take R.id.id_7f09021c to be the view that starts the date picker. The id name is unclear, so I need to confirm against the layout that this is the right view. The picker returns its result through an activity result carrying "svi", "y", "m" and "d" extras. "svi" is probably an id for the field being set, and I echo it back from the request intent. That is how the screen probably tells which boundary was picked.

I use Robolectric's receiveResult on the captured started intent, not a real picker UI, because the filter logic is what matters here. I compute tomorrow with Calendar so the test does not depend on the date it runs. After the range moves to tomorrow the count should be 0. I then send a second result with 1 January 2000 for the same svi, which widens the range again. This keeps the later entry(list, 0) click valid. The second call reuses the same request intent, which should be fine if the activity only reads the extras. The test needs new imports for Activity and Calendar.